The real-name verification screen can leave its loading spinner stuck, or fail to show it when it should. When the show-state config answers right away, the callback can dismiss the loading or close the page before the spinner has even been requested. The spinner then appears late over a finished or finishing screen. A dismiss issued right after showing can also be skipped, and once the user has cancelled the spinner it may never come back. The spinner should reliably appear while the state is being worked out and go away when the work is done.

Today `getUserAuthInfoView` calls `CYSwitchCogfig.getShowState` first and only afterwards calls `showLoading`. If `getShowState` delivers its result synchronously, the callback can run `dismissLoading` or finish the activity before the loading fragment is even requested. The late `showLoading` then puts a spinner up that nothing will dismiss, and it may do so on an activity that is already finishing. The fix for this part is to request the loading before starting the config query.

The guards on the dialog are the second problem. `showLoading` requires `!isVisible() && !isAdded() && isShowLoading == false`. `dismissLoading` requires `isVisible()`. `show()` commits its transaction asynchronously, so a dismiss that comes soon after a show sees the fragment as not yet visible and does nothing. When the user cancels, the fragment goes away but `isShowLoading` can stay true, so the next `showLoading` is refused. I want `showLoading` to decide from whether the fragment is attached to or pending in a manager. `getFragmentManager() == null` covers both cases, so I'll use that. `dismissLoading` should rely only on `isShowLoading` and a null check, with no visibility check.

AccountActivity handles this with a counter of outstanding loadings, so consecutive requests share one spinner. That fits a screen that runs many chained requests. Here there is a single dialog driven by one show-state check and a follow-up status query, so the manager-based check is enough and keeps the current flag. One thing still needs a look: after a user cancel, `isShowLoading` may still be true, and a later `dismissLoading` would call `dismissAllowingStateLoss` on a fragment that is no longer added. I should confirm that is harmless.

I'll also compute `device_id` and `ip` once, up front, next to the other intent extras, instead of inside `getUserAuthInfo`. That way they are set no matter which path the show-state callback takes. A test should cover four cases. A synchronous `getShowState` result that dismisses must leave no spinner behind. A show followed immediately by a dismiss must actually remove the dialog. After a user cancel, a new `showLoading` must display it again. Two `showLoading` calls in a row must not add the fragment twice.